Several Robolectric screen tests each open with the same four-line sign-in preamble. The preamble builds a TelbeTroApi against the test backend, signs in as ava@example.com and sets the session on the application's authenticator manager. It then restores the telbetro.baseUrl system property that BackendApis clears. Signing in for a test should take one shared call, so the tests read clearly and any fix to the sequence lands everywhere at once.

Right now FavoritesActivityTest, and likewise the feeds, inquire, sales and both yacht detail tests, does the whole sign-in inline. It creates a TelbeTroApi with BackendApis.create(server, …) and calls signIn with a Credentials object, blocking on the result. It maps the returned user through SessionUserMapper into application.authenticatorManager.setSession. Then it re-sets telbetro.baseUrl to server.baseUrl(), because BackendApis clears that property. That last step is easy to forget in a new test, and a forgotten reset would probably point the app at the wrong backend. I'd rather move the whole sequence into a static StandIn.signIn(server, email, password) helper in app.di2 next to BackendApis than add a base class, since these tests share no superclass today. The tests can then drop the TelbeTroApi and SessionUserMapper imports.

The helper has to keep the order exactly: sign in, set the session, and restore the base URL after BackendApis has run. It should fetch the application from RuntimeEnvironment itself. The existing tests are what pin this down: each should still reach its signed-in screen and talk to the backend, which would show the session and base URL both survive the helper.